On opening the tasks screen, the contribution calendar should show the most recent weeks. It should scroll smoothly to its newest (rightmost) end once the content width is known. Today that auto-scroll goes through opaque types and calls whose names say nothing about what they do, so the behaviour is hard to read and hard to trust. The wanted result is the same animated scroll to the end, written against the regular Compose scroll API.

Right now ContributionCalendar builds a scroll state with rememberScrollState and passes it to horizontalScroll. It then wraps that state in j0_2 inside a remember keyed on the state, and hands the wrapper to HistoricalCalendarScroll from a LaunchedEffect keyed on scrollState.maxValue. The helper calls f with d.h() and an S_2 instance. None of these names explain themselves, and the extra wrapper is a second object to keep in sync with the state. I intend to drop the wrapper and the remember and pass the ScrollState straight in. The helper then becomes animateScrollTo(maxValue, SpringSpec()).

Keying the effect on maxValue stays. Before layout the maximum is probably zero. Once it grows, the effect restarts and scrolls to the new end. Calling animateScrollTo on a scroll state held by horizontalScroll is the standard path, so there is no need for a custom adapter. The j0_2 and remember imports go away.

Tests should pin down that after composition the calendar's scroll value equals maxValue, meaning the latest week is visible. They should also check that the dateClick callback still works after scrolling.